The cashback notice in the message list only shows the "added"/"spent" wording for some point counts. For counts that use the singular or "few" plural form, the suffix is missing. The wording should appear for every amount so users always see which direction the points moved.

In `MessageListAdapter`, `valueString` comes from `Formatter.plural(Math.abs(cashbackDelta), one, few, many)`. The suffix is a space plus `guest_cashback_add` or `guest_cashback_spend`, picked by `cashbackDelta >= 0`. Right now it is concatenated onto the fourth argument, inside the call, so it only becomes part of the "many" form. When `plural` picks the `cashback_points_one` or `cashback_points_few` string, the suffix is dropped. That is the bug: the misplaced parenthesis changes which expression the concatenation binds to.

The fix is to close the `plural` call after the `cashback_points_many` argument and append the suffix to its result. I could instead append the suffix to each of the three form strings, but that repeats the same expression three times for no gain. A zero delta still takes the add wording, because the condition is `>= 0`. The count still uses the absolute value. A test should cover deltas that pick each plural form, with both signs, and check that the text ends with the matching add or spend suffix. Other `Formatter.plural` call sites probably deserve a quick look for the same mistake.